In extractEmFeats, the Input parameter is named fvBase, and the per-token vector is named fvBase1. The names say the input is a feature vector and make it easy to pass one where the other belongs, especially in the start and end feature calls. Rename both so the names match what they hold. Behavior should stay exactly the same.

Right now extractEmFeats takes an Input called fvBase. Inside the loop over the inclusive span iStart..iEnd it builds a HashRealFV per token called fvBase1. The calls to extractStartFeats and extractEndFeats pass both names side by side, so a reader has to check the types to see which is the word vector and which is the raw input. Nothing is broken, but the naming invites a swap later. I'll rename the parameter to input and the per-token vector to fvBase, which is what it actually is. The only other choice would be a separate name for the token vector, but fvBase reads naturally next to appendTgt and the start/end helpers.

The new fvBase is local to the loop body, and once the parameter is renamed it no longer shadows anything. Every use inside the method has to be updated, including extractConFreeFeats and extractSingleWordBase, so nothing refers to the old parameter name. Argument order and the no-op early return stay as they are. Java parameter names are not part of the interface, so callers and implementations of ITagFeatureExtractor don't change. Existing feature-extraction tests should give identical vectors, which is the check I need.